A DTO holding a Calendar timestamp can fail to equal an identical copy of itself after a round trip, even when both name the same instant. The timestamp should compare and hash by instant alone, so round-tripped records match the original.

ActivityRecordDTO's equals compares utcDateTimestamp with Calendar.equals, and hashCode adds Calendar.hashCode. Both also take calendar settings into account, such as time zone, leniency and week rules, not just the instant. A record built with a UTC calendar that comes back through serialization, probably rebuilt in the default zone, holds the same millis but fails equals. The fix is to compare and hash by getTimeInMillis() only. Rebuilding both calendars in one zone would be a workaround that every caller must repeat.

With a raw millis comparison I can no longer hand null to Calendar.equals, so the other side needs an explicit null check. The hash has to match: Long.valueOf(millis).hashCode() keeps equal objects hashing alike. AgentProtocolServerListDTO has the same issue in lastUpdatedOn and timeStamp and gets the same treatment. The tests should round-trip a UTC calendar and assert equal millis.